In the broadcast receiver's handling of the Playing state, the code copies `activity` into a throwaway local named `audio` before calling the seek-bar, play/pause and timer updates. The alias adds nothing and makes the branch harder to read. It should go, with behaviour unchanged.

When a Playing state arrives, the receiver declares a local `audio` of type Audio86961 and assigns it `activity`. Through that local it calls `updateSeekBar`, calls `updatePlayPauseButtons(true)`, and, if both `progressTimer` and `timeCurrentView` are non-null, stops the timer and makes the current-time view visible. The local is never reassigned and only mirrors `activity`, so it is pure noise. Using `activity` directly keeps the meaning and makes this branch read like the others.

I am not adding a null check on `activity` here. That would be a behavioural change and belongs in its own task. The existing check on the two fields stays exactly as it is, and the calls stay in the same order. Nothing else in the file should need to change. Since this is a rename-level cleanup, a test only needs to confirm that a Playing broadcast still updates the seek bar and buttons and that the timer is stopped once.